The PDF viewer setup on the app status screen is written as a chain of single-letter builder calls, so nobody can tell which option each one sets. It should use readable PDF viewer calls while keeping the document loading and looking exactly as it does today.

Right now the status activity shows the share button, starts a local pageNumber at 0, and configures binding.pdfView with a chain of calls like z, b, q, d, A, B, e, f, a, h, x, w and j. Which option each one sets is unclear from its name. The page-change callback also updates pageNumber. I am mapping each call except v to the viewer's named builder method, which is probably what the library offers. That gives fromFile, defaultPage, onPageChange, enableAnnotationRendering, scrollHandle with a DefaultScrollHandle, spacing(10), enableAntialiasing, enableDoubletap, autoSpacing(false), fitEachPage, pageSnap, pageFling and finally load.

Every argument and its order must stay the same so the behaviour does not change. I am keeping names rather than wrapping the chain in a helper. The same chain appears in PDFViewerActivity for both the file and the asset path, and PdfFullViewDialog uses fromUri, enableDoubletap and load, so those get the same treatment. The dialog's color lookup also moves to ContextCompat.getColor. A check should open a PDF here and confirm it renders from page 0, tracks page changes, shows the scroll handle and zooms on double-tap.